In BufferedFileWriter, the byte-array parameter of write(byte[], int) is named out. That reads like an output stream or a destination rather than the input bytes. The parameter and its Javadoc should describe it as the source data, so callers and readers aren't misled. Behaviour stays the same.

Right now write takes a byte[] called out plus a length len. It calls getClass() on it so a null array throws. If len exceeds the free space in buffer, it flushes first. If len is larger than the whole buffer, it writes straight to file and advances filePosition. Otherwise it copies into buffer at bufferedLength. The name out suggests a destination, but the method only reads from this array, and the Javadoc ("len must not exceed out.length") carries the same misleading wording. I'm renaming it to data everywhere it's used: the null check, the direct file.write call, the System.arraycopy, and the Javadoc. The doc stays otherwise worded as it is.

This is a pure rename, so the flush ordering, the bypass path, and the rethrowUnchecked handling are all unchanged. Java callers pass arguments by position, so call sites don't need edits. Anything that refers to the parameter by name, such as other docs, probably still needs a look. No new test is needed. The existing tests for null input, ordering, and large writes should still pass as they are.